The Bluetooth broadcast receiver still calls its dependencies through opaque short names. The permission check goes through an unclear helper, `b_2.a`. The callbacks and the message LiveData are reached through a bare `e` method. Nobody reading the receiver can tell what these calls do without digging elsewhere, and the code depends on names that no longer match what the library and the callback types actually expose. The receiver should use the real, readable AndroidX and callback APIs. Its behaviour must stay exactly as it is: same callbacks, same order, same permission gating.

The receiver handles three broadcast paths. On a disconnect it passes the extra device to `onDisconnect`. On an adapter state change it logs and forwards `STATE_OFF`, `STATE_TURNING_OFF`, `STATE_TURNING_ON` or `STATE_ON` to `onStateChange`. A missing `EXTRA_STATE` falls through as 0 and matches nothing. On a bond state change it first checks that `BLUETOOTH_CONNECT` is granted. Only then does it read `getBondState` and forward the value to `onBondChange`. For `BOND_NONE` it also sets `ConnectService.setSkipDisconnectNotice(true)` and unblocks the device named by the message LiveData. Every one of these calls currently goes through `.e(...)` or `b_2.a(...)`, and those names say nothing about what they do.

The readability problem comes from the import `androidx.core.content.b_2` and the single-letter method calls. The permission helper is plainly `ContextCompat.checkSelfPermission`: it takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`. The callbacks are Kotlin function types invoked with one argument, so `invoke` is their real entry point. The `App.getMessageLiveData().e()` call returns the current value, which is then cast to `String`, so `getValue()` is the right call.

I am making a straight one-to-one rename rather than wrapping these in local helper methods or rewriting the receiver. The control flow is already correct, and the comments describe ordering guarantees that should hold unchanged. The `BOND_NONE` callback fires before the two `ConnectService` calls, and nothing is dispatched without the permission. Swapping names alone keeps those guarantees intact. I only update the comment that mentions `b_2.a` so that it names `ContextCompat.checkSelfPermission`.

Edge cases stay as they are. A null extra device still returns early on disconnect. A missing state extra still yields no callback. A denied permission still breaks out before `getBondState` is touched. The `(String)` cast on `getValue()` behaves the same as before; if the LiveData holds null, null is passed to `setDeviceBlocked`, just as it is now. I do not change the ordering of logging relative to callbacks. Bond events keep calling back first and logging after; state events keep logging first.

Other parts of the project probably still reference `b_2` or call `.e` on these function types and on the LiveData. Those need a look so that everything compiles against the real names. If `b_2` is a local shim rather than part of AndroidX, it may become removable once nothing imports it, but I should check before deleting it.

A test should pin down the observable behaviour. Each adapter state constant reaches `onStateChange` with that exact value, and a missing extra triggers nothing. A bond change with the permission denied triggers no `onBondChange`. With the permission granted, `BOND_NONE` invokes `onBondChange` and then sets the skip-disconnect flag and unblocks the device from the LiveData's current value. A disconnect with a null device calls nothing, and one with a device passes it through.